Validating a model crashes with a NullPointerException when a metaclass has an owned part with no target metaclass. The validator should report such a part as an unavailable composite metaclass problem and continue checking. Element names in problem messages are also garbled. Nested names lose the "::" between parent and child, or gain a stray trailing "::". They should read as clean qualified names such as "Parent::Child".</reasoning_effort>

The loop over `clzz.getOwnedParts()` calls `compositor.getTargetMetaclass().getAncestorsAndSelf()` unconditionally, and its own comment admits that a null target throws. A model with a dangling composition reference is exactly what a validator should catch, not crash on. So before dereferencing, I check for a null target. If it is null, I call `addProblem(ProblemKind.UNAVAILABLE_COMPOSITE_META_CLASS, clzz)` and `continue` to the next part, so the remaining parts and classes are still validated. The problem is attributed to the owning class because the part has nothing else to point at. The related checker's `checkCompositedExternal` likewise needs to skip a null child, leaving the reporting to `checkCompositeOverlaps`, so nothing crashes there either.

The naming bug comes from `describeElement` and `buildQualifiedPrefix` disagreeing about who adds the separator. For a MetaClass under a top-level parent P, the current result is "PSimple::". For a Classifier2 it is "PC::::". I'd rather have the join happen in one place, at the point of concatenation: `parent + "::" + name`. Then `describeElement` returns the prefix unchanged, with no trailing separator. The parent-null branch of `buildQualifiedPrefix` still appends "::", but `describeElement` never reaches it for a top-level element. Tests should cover a class with a null-target part, which should yield one problem and no exception. They should also check two- and three-level names for each element kind, expecting "A::B::C".